LocalBookShelf depends at compile time on the web page class it uses to show the subscription page. Because of that, the bookshelf cannot be built or packaged without the web pages. It should build on its own and still open the same subscription URL when that page is present.

Right now openSubscriptionPage builds its Intent from the CommonWebPage class literal. That needs an import of com.obletec.bplusc.web.CommonWebPage, which ties this activity's compilation to the web package. I want the shelf to compile without that package. I'll build the Intent with setClassName, passing the context and the fully qualified name as a string, and drop the import. The URL extra and the rest of the method stay as they are. I'm choosing this over adding an intent-filter action because it keeps the exact same target and needs no manifest change. The downside is that a string name escapes compile-time checks, so a rename or move of the class would break it without warning. I'll add a comment explaining why the name is a string.

The case to look at is a build where CommonWebPage isn't included. startActivity would then throw ActivityNotFoundException. I still need to check how callers handle that and whether the manifest declaration is part of the web module. I should also check that ProGuard or shrinking keeps the class name. A test should confirm that the Intent resolves to that component name and still carries the URL extra.